Dragging the on-demand progress bar does not take playback to where the finger is lifted. The seek is made as touch events arrive and uses the bar's value from before each event moves the thumb, so a drag ends up seeking to where the thumb was a step earlier, not to the drop point. Dragging the bar while a podcast episode plays should move playback to the position where the drag is let go. The time display should match that position, so users can scrub through episodes reliably.

Right now the seek happens inside onTouch for skProgress. When isOnDemandPlaying() is true, onTouch reads seekBar.getProgress(), works out getOnDemandDuration() / 100 * progress, calls seekOnDemand and updates the time info. Otherwise it consumes the event, which blocks dragging. onTouch runs before the SeekBar handles the event, so the progress it reads is the value from the previous event. A down at 20%, a move to 40% and an up at 70% therefore never seek to 70%. The last seek happens on the up event and uses the 40% value. onStopTrackingTouch exists but is empty.

The fix is to move the seek into onStopTrackingTouch. By then the SeekBar has applied the final event, so getProgress() is where the user let go. It also means one seek per drag, not one per move event. I keep onTouch only as the gate: it still consumes events while on-demand is not playing, so tracking never starts and onStopTrackingTouch should not fire then. I keep the integer arithmetic as it is, dividing the duration before multiplying, against the 0–99 max set earlier. The comment next to setMax(99) says the seek happens in onTouch, so it needs to point at onStopTrackingTouch.

A test should dispatch a down at 0.2, a move to 0.4 and an up at 0.7 of the bar's usable width while an episode plays. It should then check that getOnDemandPosition() is near 70% of the episode length, with a tolerance that allows for the 0–99 range and the integer rounding.